The permission check and request in MainClickListener go through unclear helpers, t0.c_2.a for checking and s0.b_2.e for requesting. Nobody reading the code can tell what they do or whether they match the platform's permission behaviour. The flow should use the standard AndroidX permission APIs so the camera and storage logic is readable and maintainable. Behaviour must stay the same on both sides of API 33.

Right now MainClickListener checks CAMERA with t0.c_2.a(fragment.K(), ...). Below API 33 it also checks READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. It compares each result to PackageManager.PERMISSION_GRANTED. When it needs to ask, it calls s0.b_2.e(fragment.J(), array, 101). On API 33 and up the array holds only CAMERA. Below 33 it holds camera plus write storage. The argument shapes match ContextCompat.checkSelfPermission(context, permission) and ActivityCompat.requestPermissions(activity, permissions, requestCode), which is probably what these helpers wrap. I'll call those directly with fully qualified names so the imports need no change. I'm not wrapping them in a local helper, because that would just add another layer of unclear naming.

Every argument stays exactly the same: the context and activity from fragment.K() and fragment.J(), the permission lists, the apiLevel >= 33 branch, and request code 101. That way the single result handler still receives the same code. The other files are moving to readable library names in the same way (ImageCapture, ContextCompat.getMainExecutor, Glide, RecyclerView), so this fits. A test should check that on API 33+ only CAMERA is checked and requested, and below 33 the storage checks are included. It should also check that code 101 is used in both cases.